The callback property on the base assignees dialog is named `assignListener`, but the attachment-upload dialog uses it too, to report upload results. The name suggests it is only about assignees. It should get a name that fits every dialog that reports a result, so callers and readers aren't misled.

`BaseAssigneesDialog` declares `assignListener`, a nullable `ResourceObserver<in Resource<Void>>`. `EditAssigneesDialog` forwards the loading, success and error states of `viewModel.saveAssignees()` to it, alongside toggling the save button and progress indicator. `IssueFileFragment` does the same for `uploadFiles`. In `ViewIssueFragment`, both the edit-assignee flow and the add-attachment flow set this property so they can dismiss the dialog and show a snackbar. The name only fits the first of these uses, which makes the file-upload code read oddly.

I'm choosing a plain rename to `resultCallback`, with no change in type or behaviour, over adding a second callback just for uploads. One field keeps the host code the same for both dialogs. Because the property is public, every place that reads or assigns it has to move together: the base class, both dialogs, and both assignments in `ViewIssueFragment`. I should still search the project for any remaining `assignListener` references. A compile is the main check. Beyond that, a test should confirm that success still dismisses the dialog and shows its snackbar.